In WishListItem, the lookups by flash ID and by extender ID both store their query results in a local named gearList. That name looks copied from the gear lookup and misleads readers. Each variable should be named for what it holds, with behavior left unchanged.

Two lookup methods in WishListItem have the same shape. Each gets the Dao, filters on one column (FLASH_ID_COLUMN in one, EXTENDER_ID_COLUMN in the other), returns the first match if the list is non-null and non-empty, and otherwise falls through past the try/catch. Both call the result list gearList even though neither queries gear. That is probably a leftover from copying the method, and it makes a reader wonder whether the wrong column is being queried.

I'm renaming the locals to flashList and extenderList. This is a rename only: the query, the null and empty checks, taking element zero, and the exception handling stay exactly as they are. I considered merging the near-identical methods into one helper that takes a column name, but that goes beyond a naming fix, so I'm leaving the structure alone. The names are method-local, so nothing else needs to change. There is nothing new for a test to check beyond confirming that both lookups still return the first matching item.